Version checks across the call and camera code compare Build.VERSION.SDK_INT against bare numbers like 24, 29 and 34, and the call service's foreground notification id is a literal 10. These are hard to read and easy to get wrong. They should use named values, with no change in behavior.

Right now CallService, on ACTION_SERVICE_START, checks SDK_INT < 34 to choose between the two-argument startForeground and the overload that takes FOREGROUND_SERVICE_TYPE_SPECIAL_USE. Both branches pass the literal 10. VoxCallManager uses >= 29 and CameraHelper uses < 24 in the same way. I'm switching these to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, Q and N. Those names map to exactly those API levels, so every comparison keeps its direction and boundary. The type constant is already used, so the compile SDK probably supports UPSIDE_DOWN_CAKE.

For the id, I'd rather have one shared constant, NotificationUtils.FOREGROUND_CALL_NOTIFICATION_ID, next to the builder for that notification than a literal repeated in both branches. It has to keep the current value, because other code that updates or cancels this notification may still use 10 and needs a look. The inline comment also mentions id 10 and should be checked too. A test should confirm that both startForeground paths use the same id and that the version branches switch at the same API levels as before.